In the forbidden-user search popup, a contact who has a surname but no first name or nick shows up with a stray leading space before the surname. The name should show only the surname in that case, so results look clean and line up with other entries.

In both branches of the name-building logic, the code already handles an empty surname by falling back to the nickname alone. When a surname exists, though, it always joins the first part, either getNickname() or getNick(), with a space and the surname. If that first part is empty, the result starts with a space. If it is null, Java string concatenation probably produces the literal text "null" followed by the surname. Both look wrong in the popup.

I'll mirror the existing empty-surname check. When the first part is empty, per TextUtils.isEmpty, which covers null as well, I use just the surname, and otherwise I keep the joined form. This applies to both the getNickname/getSurname pair and the getNick/getNick_surname pair. The case where both parts are empty still goes through the first check and yields the empty or null nickname, which this change leaves as it is. A test should cover a surname with an empty or null first part in each branch, and make sure the normal joined output does not change.